Violation search results come back empty or fail to parse when a row in the office's {"data":...} response contains a nested object, such as a vehicle-info field. Every row should be read, including its nested objects and string values, so that users see all of their violations and not a truncated or broken list.

Right now, when the response succeeds, the body is turned into an array by two blanket string replacements. Every "{\"data\":" becomes "[" and every "}}" becomes "}]". That is fine when rows are flat. But a row like {"clxx":{"hpzl":"02"}} ends in "}}", so it gets a "]" in the middle of the list. Any string value that happens to contain those characters is also rewritten. The result is no longer the array the parser expects, and rows are lost.

I want to rewrite only the first wrapper. I find the first "{\"data\":", then walk forward counting brace depth. I skip braces inside quoted strings and step over backslash escapes, and stop where depth returns to zero. That matching brace becomes "]", and the 8-character opening becomes "[". Everything else, including the outer envelope around "datas", stays untouched. If there is no wrapper, or the braces never balance, close stays unset and the body passes through unchanged. The existing read-failure handling stays as it is. A test should feed two rows, the first carrying a nested object, inside the full success envelope. It should assert that both rows are read and that the second row's wfdd comes through.